Several preference getters in AppSettings ignore the default value passed by the caller. When a key is unset they return false or 0 instead. Settings that should start enabled, or start at a non-zero value, come out wrong on first use. Each getter should honour its caller's default.

Three getters take a default parameter and then throw it away. One is the boolean getter with the ClassCastException fallback, which calls prefs.getBoolean(key, false). The others are getIntWithDefault, which calls prefs.getInt with 0, and getLong, which calls prefs.getLong with 0. So for a missing key the caller always gets false or 0, and any caller passing true or a non-zero default gets the wrong answer. The fix is to pass defaultValue through to the SharedPreferences call in each case. I won't add separate contains() checks; the SharedPreferences default argument already covers the missing-key case.

The catch branch in the boolean getter, which edits prefs after a ClassCastException, stays as it is. Callers that relied on the old zero/false result while passing some other default will now see different values, so those call sites probably need a look. A test should read a missing key with a non-zero or true default and expect that default back. It should also store a value and check that the stored value wins.